ReadUserHistoryCallback is still written against the old callback contract. It extends ApiCallback with a numeric argument and takes the broad ResponseModelCapture in onSuccess. It also pushes results through an oddly named live-data type with a method called i. It should follow the typed ApiCallback used by the other history callbacks and use the standard MutableLiveData, so it compiles and behaves consistently with them.

Today the callback takes an r_2 holder, whose name is unclear, and calls i(wrapper) on it. It extends ApiCallback(1), and its onSuccess receives a ResponseModelCapture that it casts to ReadUserHistoryResponseModel. The sibling callbacks are moving to ApiCallback<T>() with a typed onSuccess(model: T) and MutableLiveData. This class probably no longer compiles against the generic base unless it moves too. I'll make ApiCallback<ReadUserHistoryResponseModel>() the supertype, type the liveData as MutableLiveData<DataWrapper<ReadUserHistoryResponseModel>>, and assign liveData.value = wrapper in both paths. I'm staying in step with ReadHistoryCallback and ReportUserCallback rather than inventing a different shape.

The cast in onSuccess becomes redundant but harmless, and the parameter is already typed. I'm leaving it, and its comment, as the siblings do. The ResponseModelCapture import may now be unused. The error path still nulls wrapper.data before delivering, and the same wrapper instance is still reused. Using value instead of postValue assumes the base delivers on the main thread, and that needs a look. Callers constructing this class must pass MutableLiveData. A test should check that success delivers the model in the wrapper, and that an error delivers the wrapper with null data after an earlier success.